The product options bottom sheet, which lists a cart item's chosen options, is still tied to a binding class named after the old layout name. That layout now goes by a name that matches the fragment. The sheet should use the binding that belongs to that layout, so the project builds and the sheet still fills its option table.

Today ProductOptionsBottomSheet declares its lateinit binding as ProductOptionsBinding and imports it from app.databinding. The layout it inflates is now fragment_product_options_bottom_sheet. Its generated binding is FragmentProductOptionsBottomSheetBinding: a LinearLayout root, a TableLayout exposed as optionList, and no variables. Once the old layout name is gone, the old binding class no longer exists, so the import and the field type both break. The fix I want is to change the import and the field type to the new class and keep the rest of the fragment as it is.

I could keep the old name by renaming the layout back, but the fragment naming fits the class better. I still need to check that onCreateView inflates the renamed layout through DataBindingUtil. I also need to confirm the code that adds a TableRow per OptionsItem uses binding.optionList, since that is the only id the new binding exposes. A test should open the sheet with a few options and check that optionList holds one row per option.